The lock screen ignores the fingerprint setting. When a user turns fingerprint unlock on and leaves the PIN off, swiping to the authentication page still unlocks the phone at once, so the fingerprint option does nothing. The wanted behaviour: with fingerprint on and the PIN off, the authentication page asks the user to touch the sensor, and only a recognised finger unlocks. A failed or unknown finger leaves the lock in place. The sensor should stop listening once the lock screen goes away. The PIN path and the plain "no auth" path should behave as they do today.

Right now LockView reads only PreferenceUtils.isPinEnabled. When the PIN is on, the authentication page is the inflated view_lock_pin layout with its key buttons. When the PIN is off, the page is an empty View. The onPageSelected listener calls unlock() as soon as the pager lands on authPage with the PIN off. Nothing reads the fingerprint preference, so turning fingerprint on has no effect on unlocking. That is the cause of the problem.

I'll read PreferenceUtils.isFingerprintEnabled next to pinEnabled and store it in a final field. The PIN keeps priority: if pinEnabled is true, the page and its handling stay as they are. Only the branch where the PIN is off changes. The empty page needs to show a prompt, so I'll make it a TextView and not a plain View. When fingerprint is on, I'll centre it, make the text white and set it to a new fingerprint_touch string. A TextView with no text looks the same as the old empty View, so the no-auth case doesn't change. Building a separate layout for a single line of text seemed like more than this needs.

In onPageSelected, with the PIN off, I'll start fingerprint authentication when fingerprint is on, and otherwise call unlock() as before. I'll start listening when the page is selected, not when the view is built. That way the sensor only starts listening once the user reaches the authentication page, and other apps or the system can still use it until then. The success callback calls unlock(). I'll override only onAuthenticationSucceeded. AuthenticationCallback's other methods do nothing by default, so a failed attempt does nothing and the lock stays.

The sensor has to stop when the lock goes away. I'll keep a CancellationSignal in a field and cancel it in onDetachedFromWindow. Then a screen that has already unlocked, or was removed some other way, does not keep a live authenticate call. One edge case: if the user leaves the auth page and comes back, a new signal and a new authenticate call replace the field, and the older request is never cancelled explicitly. It probably gets superseded, but that still needs a look. FingerprintManager is an API 23 class, and authenticate needs the USE_FINGERPRINT permission. I still need to check the manifest and minSdk. If the setting screen only lets users turn fingerprint on when hardware exists, the lock view can rely on that.

Outside this class, I need the fingerprint_touch string resource and the preference accessors: isFingerprintEnabled and a setter for tests. The settings UI probably writes that preference too. The class Javadoc should also describe the new three-way rule: unlock by PIN, by fingerprint when the PIN is off, otherwise at once.

The test should turn fingerprint on, show the lock and move to authentication. It should then check that exactly one view carries the fingerprint_touch text. Using a shadow FingerprintManager, it should report a failed authentication and check that the window views are still there. Then it should report a success, idle, and check that the window views are empty. That covers both the prompt and the rule that only a recognised finger unlocks. The existing PIN tests should keep passing unchanged.